Local variable names in the card adapters are misleading or noisy. The WhatsApp adapter calls each bound card item "nature" and uses "m"-prefixed names for local URI and Intent objects, which look like member fields. Sibling adapters and receivers have similar leftovers. Give these locals clear, conventional names so the code reads correctly, with no change in behaviour.

In the WhatsApp adapter's click handler, the local Uri built from "smsto:" plus the number is named mUri, and the Intent sent with ACTION_SENDTO is named mIntent. The "m" prefix is the member-field convention, so a reader could think these are fields that outlive the call. In onBindViewHolder, the WhatsappCardItem fetched from whatsappCardItems is named nature, which says nothing about what it holds. I'm renaming them to uri, intent and item. This is a pure rename: the package stays "com.whatsapp", the "chat" extra stays, the catch that shows the dialog stays, and the binding still sets tvNature and imgThumbnail. I'm leaving the view holder field tvNature alone, because it is probably also referenced from the ViewHolder and layout code, and renaming it would widen the change.

The same cleanup applies elsewhere: nature becomes item in the violation and speed adapters, the receiver's static counter i becomes sCount, and loose names in the detail activity get fixed. No test should need new assertions. The build must compile, and existing behaviour, such as the intent target and the bound text and image, should stay the same.